The x-setter methods on the tile matrix interfaces use parameter names that describe the type rather than the value. Examples are xsetTileWidth(XmlPositiveInteger xmlPositiveInteger) and xsetScaleDenominator(XmlDouble xmlDouble). In IDE hints and generated docs, every one of these setters reads the same, so a caller cannot tell which property a call sets. The plain setters next to them already use property names. The x-setters should name their parameter after the property they set, so the API reads consistently and is easier to use.

In TileMatrixDocument's inner interface, every plain setter takes a parameter named after its property, for example setTileWidth(BigInteger tileWidth) and setTopLeftCorner(List topLeftCorner). The typed x-setter counterparts take parameters named after their types instead: xmlDouble, positionType, and xmlPositiveInteger four times over. That name repeats across tile width, tile height, matrix width and matrix height, so the signature gives no clue which dimension is meant. The same pattern shows up in TileMatrixLimitsDocument, TileMatrixSetLinkDocument and LayerDocument. LayerDocument uses the unclear name dtype. AbstractDocument's setAbstract takes abstract1, because "abstract" is a Java keyword and cannot be used as a name.

I rename each x-setter parameter to match the property name that its plain setter already uses. For the keyword case I choose abstractValue, which reads better than a numeric suffix. I also consider adding javadoc to each x-setter. That adds more text to maintain and still leaves the signatures unclear in tooling, so renaming is the smaller and more direct fix.

Parameter names on interface methods are not part of the binary signature, so callers and implementations keep compiling and linking as before. Implementing classes can keep their own names. Still, the implementations probably deserve a look so they match. Nothing changes at runtime, so there is no behaviour for a test to pin down. The existing build and tests passing is the check. The javadoc comments that sit above these methods, such as the one on positive-integer sizes, stay as they are.